The audio screen never binds the audio cache service, so the cache is not kept alive while the screen is visible. The cache service should be bound for as long as the screen is started, matching the audio service, and released when it stops.

Right now onStart binds the audio service with playIntent and audioConnection, guarded by a flag, and registers broadcast receivers. onStop unbinds the audio service and clears serviceBound and serviceBindRequested. Nothing ties AudioCacheService to the screen's lifetime. The simplest fit is to mirror the existing pattern. In onStart, bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE when cacheBound is false. In onStop, unbind it and reset cacheBound when it is set. I bind only and do not start it, so Android stops it once no client holds it. The guard keeps a repeated onStart from binding twice. I still need to check that cacheConnection sets cacheBound on connect. I'm not folding this into the audio binding block, because that block has its own request flags.

The sibling audio screens need the same two hooks. The test host needs a fix too. Robolectric records every bindService call as a started service, so the host should skip bind-only intents, the cache intent and the START intent, when it drains started services. A test should check that the cache is bound after onStart and unbound after onStop, and that it is never treated as started.